The launcher script for the start command can only press views by their id name, so dialog buttons and list or grid rows without ids cannot be reached by a scripted run. Its printed screen text also mixes in the text of ViewPager pages that are not in view. Its screenshots use whatever default screen size applies. I want to tap things by the text a user sees. The dump should show only what is on screen, and the screen size should look like a phone.

Today the Launch test reads launch.steps and maps each verb to a call on the AppDriver. The verbs are type, click by id, item by id and position, back, wait and push. There is nothing for "press what reads X", and many targets have no id of ours. Examples are a grid cell, a menu row, or a framework dialog button such as android:button1. I am adding a tap verb that passes the whole argument as text to a new AppDriver.tap. That method finds the text in the top windows first, trying exact matches before contains. It then climbs the parents to the first clickable view, or to the row of an AdapterView, and performs a click or an item click there. I also let view() accept an "android:" prefix for framework ids. Steps are split on ";" and "=", so a text that holds those characters probably cannot be tapped. That limit is worth documenting in the class comment, which I am updating to list the new verb.

The final dump goes through app.text(true), so only the ViewPager page in view is printed. text() with no argument keeps its old behaviour for other callers. I am pinning the qualifiers to w360dp-h800dp so that screenshots and layout look like a phone. Tests should check that tap picks an exact match over a partial one, that an item click on a list row fires, and that text(true) leaves out off-screen pages.